The role album preview screen does not work. Its lifecycle entry points (creation, resume and pause) are declared `native`, with no Java body, so the screen never sets up its content. It probably fails as soon as it is launched.

Opening the preview should show the role's album images in a swipeable pager, starting at the chosen picture. The close and more buttons should work, and the current picture's time should be shown. When a role is attached, its nickname and game name should appear. The screen should also record when it is paused and resumed.

Right now `onCreate`, `onResume` and `onPause` in `RoleAlbumPreviewActivity` are declared `native` and have no Java body. Nothing in the class sets the content view, creates `mBinding` or `defaultViewModel`, calls `parseIntent`, or builds `mAdapter`. The `pause` flag is never updated either. Helpers such as `parseIntent`, `setupCurrentPictureTime`, `showGameName` and `clearGameName` already exist, but nothing on the launch path calls them. I expect launching the activity fails at the first lifecycle call, because no native implementation for these methods is known to be registered.

The fix is to give all three methods real Java bodies. They should follow the convention the rest of the class already uses. Each method first asks `PatchProxy.proxy` with `changeQuickRedirect`, its own method id and the parameter types. If the proxy reports it is supported, the method returns early. `parseIntent` does exactly this with id 132940. I will give `onCreate` 132941, `onResume` 132952 and `onPause` 132953. `onResume` and `onPause` are short, so I can write them as a negated guard around the call to super and the `pause` assignment: false on resume, true on pause.

Order matters in `onCreate`. After super, it binds `activity_role_album_preview` through `DataBindingUtil` and gets `DefaultViewModel` from `ViewModelProviders`. `parseIntent` must run before the adapter is built, because `mYixinImages`, `mCurrentPosition` and `chatRoleEntity` probably come from the intent. The adapter comes from the media SDK's image picker as a remote image page adapter. I will attach the photo click and drag-frame listeners, then cast the adapter to `PagerAdapter` so the viewpager accepts it. The pager jumps to `mCurrentPosition` without smooth scrolling and gets a page-change listener. After that come the close and more click handlers, and then `setupCurrentPictureTime`. The listener classes are named `RoleAlbumPreviewActivity$2` through `$6`. That naming is unclear, but it is what the class already refers to, so I will reuse those names rather than invent new ones.

The role block only runs when `chatRoleEntity` is non-null. In that case it sets `tvRoleInfo` to the nickname and asks the app-info manager for the game using the role's app key. The request runs through `Rx2Schedulers.observableIoToMain()` so `showGameName` and `clearGameName` run on the main thread. Both are declared `throws Exception`, so method references to them fit Rx `Consumer`s. When there is no role, no request is made and the label is left alone. The new imports are `DataBindingUtil`, `ViewModelProviders`, `PagerAdapter` and `Rx2Schedulers`. Other activities probably declare their lifecycle methods the same way and need the same treatment, each with its own ids.

A test should launch the screen with a list of images and a start index, then check four things. The pager shows that index. Close finishes the activity. The nickname appears when a role is passed, and the game name fills in once the request completes. A second test should pass no role and confirm there is no crash and no request. A third should drive the activity through pause and resume and confirm `pause` follows the lifecycle.